The donation QR block in the vault UI still uses the old donation-asset type. The app's Solana asset enum, covering SOL and USDC, is being consolidated under a new name in the vault2 package. The block should accept and compare against that enum so the project builds against one definition. The "SOL" or "USDC (SPL)" network label under the QR code must keep showing exactly as it does now.

Only variant 3 of ComposeBlockLambda handles donations. Its constructor takes an address, a QR builder, the strings and a DonationAsset. When it renders, it draws the QR code, then casts stateRef to DonationAsset and compares it by reference with DonationAsset.Sol. It labels Sol as "SOL" and every other asset as "USDC (SPL)", then appends " · Solana Mainnet". The vault2 package now defines the same concept as the EntryKey enum, with Sol("sol") and Usdc("usdc") and a doc comment calling it a donation asset on Solana. So this class should use EntryKey in the import, the constructor parameter, the local sol constant and the cast. Keeping a parallel DonationAsset would only let the two drift apart.

The logic itself stays the same. The enum identity check against Sol still works, and any non-Sol value still falls through to the USDC label. EntryKey is already imported, so swapping the DonationAsset import leaves a duplicate import line. Java accepts that, but it can be tidied. Whoever builds this lambda with variant 3 probably still passes a DonationAsset, so those callers need a look. A test should check that Sol renders "SOL · Solana Mainnet" and Usdc renders "USDC (SPL) · Solana Mainnet".